Entering a width or height too large to fit an integer (for example 99999999999) in the photo resizer crashes the screen. The user should instead see a short "Failed to resize image" message, and no resized file should be written.

The resize branch checks only that the width and height fields are not empty. It then calls Integer.parseInt on both texts. A digit string beyond int range, such as 99999999999, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. It would probably also throw on other text the field accepts that is not a valid int, though that depends on the input type set elsewhere and needs a look.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I show a short toast and break out of the switch before any file is deleted or written. That way the previous resize stays on disk untouched. I use a toast instead of setError because I can't tell which field failed without parsing them one at a time. The toast text "Failed to resize image" is hardcoded rather than a string resource, so the test can match it exactly. The test should feed "99999999999" with "200" and then check two things: that the latest toast reads "Failed to resize image", and that no resized files exist, together with the existing empty-field checks.